Two stock-screen behaviours are not pinned down by tests. When the item's details are opened while the server cannot be reached, the screen should show the server's connection error rather than empty panels. In the printer setup dialog, saving a Bluetooth printer type with the blank device entry should ask the user to select a printer and keep setup open. Both need test coverage so a regression is caught.

The existing tests in StockActivityTest cover details loading with a live server and a printer setup path that jumps straight to a network type by setting the spinner to index 3 and typing an IP. Nothing checks what the user sees when the details fetch fails, or what happens if they save before choosing a device. For the first case I fetch a real StkMaster for SH100 through GLOBAL_SESSION.connection while the server is still up, then call server.stop() before building StockActivity with the STKMASTER extra. The test then expects a dialog containing "Failed to connect". That pins that the failure surfaces as an error dialog rather than blank panels, without tying the test to the exact wording after that text.

For the printer case I reuse the existing setup test instead of writing a new one. Before the spinner moves, the selection is still the first type, which the comment says is CPCL_BT, and the device entry is blank. Clicking R.id.button should raise "Please Select A Printer"; I dismiss it with btnYes and assert that the setup dialog is still showing. The rest of the test then carries on with the network type as before. Whether the StockActivity code needs adjusting to meet either expectation still needs a look.